The looking-for-taxi drawer view still listens to its view model through several LiveData observers: one for progress parameters, one for radar subtitles, one for ETA, and a stop event registered in the constructor that never goes away. The compose looking-for-taxi progress reads the same view model differently, so the two screens can drift apart. The drawer should follow the same progress state the compose version uses. Each command (start with parameters, ETA, stop) should be applied once, and only while the drawer is open. Subtitle cycling should be driven from the car class's radar subtitles.

Right now the view is wired to four LiveData streams. The constructor observes stopProgressBarAnimationEvent on the context as a LifecycleOwner, and the comment there admits that onCloseDrawer never removes it. onOpenDrawer adds observers for lookingForTaxiParams, radarSubtitleParams and etaParams, and onCloseDrawer removes those three. The view also pushes work back into the view model. The subtitle countdown calls viewModel.updateSubtitleCycle, which later comes back through radarSubtitleParams as the text to show. The animator reports viewModel.updateProgress. Stopping or pausing fires animationPausedEvent().trigger(Unit).

The view model is moving to compose state. It holds the pending params, the ETA and a reset request as observable values in its view states, and the compose LookingForTaxiProgress applies each value and then clears it. I want this legacy drawer to consume that same state, so that one set of view model code drives both UIs. I don't want to keep a parallel set of LiveData alive just for the view. Collecting a snapshotFlow over the three values inside the activity's lifecycleScope gives me observation on the state itself. Because the job is stored, it can be cancelled in onCloseDrawer, and it can be cancelled before a relaunch so that reopening never doubles the collectors. After I apply a non-null value I set it back to null, which makes it a one-shot command just as the compose side treats it. The null emissions that follow are ignored by the let blocks.

The subtitle cycle no longer needs a round trip through the view model. The params carry the string list, so I keep it locally and map the cycle number directly. An empty list shows a blank one-line subtitle. A cycle at or below zero, or past the end of the list, shows the last subtitle without forcing one line. Any other cycle shows the entry at cycle minus one on one line. The countdown's rounding-up and the explicit report of the final cycle in onFinish stay as they are; only their target changes. The outgoing calls become onProgressChanged and onStopped, and the animationStopped guard keeps its role of preventing late frames from overwriting the reported 0.

The stop command is now scoped to the open drawer like everything else, instead of living on the activity's lifecycle for the view's whole lifetime. A reset requested while the drawer is closed is not lost, though. The value stays set until it is cleared, and snapshotFlow emits the current triple when collection starts, so it is applied on the next open. The same holds for params or an ETA published while the drawer is closed. If all three arrive together, they are handled in order: params, then ETA, then reset. That means a stop arriving alongside new params ends the freshly started animation, which I think matches the command order the compose side implies, but I should check that against LookingForTaxiProgress. The context still has to be a LifecycleOwner, and the KDoc says so.

On the view model side, it has to expose viewStates with params, eta and resetRequested. The params need fields for stringList, isSubtitleAnimation, subtitleCycleDuration, subtitleNumberOfCycles, isProgressBarRed, currentProgress and slaTimeInMilSec. The view model also needs onProgressChanged and onStopped. The old LiveData accessors and updateSubtitleCycle can probably go once nothing else uses them; I still need to look at their other callers. Other drawer views are getting the same treatment, so the collection pattern should look alike across them.

Tests should cover three things. First, setting params starts the animation with the given progress and duration, sets the bar colour and clears params. Second, an ETA is shown and cleared, and a reset stops the animation, reports 0 and clears. Third, nothing is applied after onCloseDrawer, and a pending value is applied on reopen. The subtitle mapping deserves direct cases: an empty list, cycle 0, a cycle beyond the list size, and an in-range cycle.